Saving a new family connection writes the sync settings through keys that belong to a different class from the one that owns and reads the "sync" store. The rest of the sync code is moving to a single settings class and a single store. Leaving this save path on the old key holder lets writes and reads drift apart, so a fresh connection might not be seen on the next read. The save should use the same keys the settings class reads. It should still set the credentials, the paid-until date, enabled and zeroed counters together in one edit.

Right now the coroutine that stores a new connection takes every key from SyncStore: family id, device id, token, invite code, paid-until, enabled, last sequence and synced-at. Before each write it calls SyncStore.getCompanion().getClass(), a form whose purpose is unclear to me but which I will keep as it is. The class that actually owns the store is SyncSettings2. It builds its data flow from the store and clears it, and its saveSyncState writes the counters. I am pointing SyncSettings2 at getSyncStore, so its keys should be the only ones any writer uses. Two holders of keys with the same stored names is exactly how a rename or a new key ends up applied to only one side.

The fix is to switch each reference from SyncStore to SyncSettings2, including the companion calls, and change nothing else. I could make the coroutine take the keys from SyncKeys, since those hold the same stored names. But SyncKeys serves the mapping that reads the store, while the writers here already go through SyncSettings2's static fields, so I stay with those. The comment explains that enabled is set and lastSeq and syncedAt are zeroed in the same edit, so counters from an earlier connection never sit next to new credentials. That has to stay a single edit. SaveSyncCountersCoroutine already has the same switch, and anything else that still names SyncStore still needs a look across the project.

A test should save a connection into a store that already holds non-zero counters. Reading it back through SyncSettings2 should return the new family id, device id, token, invite code and paid-until, with enabled true and lastSeq and syncedAt both 0. A second test should check that a later saveSyncState call updates only the three counters and leaves the credentials in place.